If a user starts a data update on the update page and then leaves the page while the download is still running, the download carries on and its results are still applied. Products from the selected company can appear in the product list even though the user walked away. Leaving the update page should stop its download and drop any results that have not been handled yet, so nothing from an abandoned update reaches the product list. A regression test should cover this.

Today UpdateDataActivity.onDestroy only unregisters mUpdateReceiver and leaves updateDownLoad alone. DownLoadTool runs the download as several section threads that post their progress and completion to a handler on the main looper. Those threads can finish, and their messages can sit in the queue, after the page is gone. When the looper later handles them, the downloaded data is probably inserted, and the product list changes. DownLoadTool already has endAllThread, which stops the section threads, but it is private and never reached from the activity.

My fix is to make endAllThread public and call it from onDestroy when updateDownLoad is not null. Stopping the threads is not enough, because the worst case is that every section has already finished and only its queued messages remain. So endAllThread also calls handler.removeCallbacksAndMessages(null) before touching the threads, which clears anything still pending. Doing the cleanup inside DownLoadTool keeps the activity from knowing about the handler. The null check covers a page that is closed before any update was started.

The test recreates that worst case. It logs in as a new user and opens the update page through an ActivityController. It selects 瑞丰人寿, taps update, and waits for the VProgressDialog. It then reads updateDownLoad through reflection, polls until the thread list has at least five entries (capped at 1500 sleeps of 10 ms), and joins every section thread. Only then does it destroy the page and idle the looper. It asserts that 瑞丰畅行意外 is not in the product list, which proves that already-queued messages are dropped and not just that running threads are interrupted.